When the app is killed in the background or the activity is recreated, ImageFragment crashes on restore because the system cannot rebuild it, and any image it showed is lost. The fragment should survive recreation and show the same image again.

Right now ImageFragment has only a constructor that takes a Drawable placeholder. The framework rebuilds fragments through reflection and needs a public no-argument constructor, so restoring after process death or a configuration change fails. On top of that, imageUrl is a plain public field that is set from outside and never persisted, so even a rebuilt instance would have no URL.

I'll add an empty public constructor. I'll also write imageUrl into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onCreate I only restore when imageUrl is still null, so a value the caller already set is not overwritten. Passing the URL through setArguments would be the more usual route, but callers set the field directly, and I don't want to change every call site. I'm leaving the placeholder Drawable alone. It can't go into a bundle, so a recreated fragment probably has a null placeholder, and the code that uses it still needs a check for that. A test should recreate the fragment and assert that imageUrl survives.